Several helpers in the music utilities class misbehave. A remote call that fails still reports success. Playing or queueing a song list in the background reads the caller's list, which may change meanwhile. Concurrent queue inserts can corrupt each other's rows. Showing a toast from a worker thread can hang that thread. Imported files get the album's total track count as their track index instead of their own number. Text width measurement leaves out the last character. Each of these should behave correctly so that playback, the queue, metadata and layout are reliable.

The first fix is the service call whose catch for RemoteException only prints the stack trace and then falls through to a final `return true`. A success path probably returns inside the try, so reaching that last return most likely means the remote call failed, yet callers are told it worked. Returning false there makes a binder failure report as a failure. The callers still need a look to make sure none relied on the old answer.

The two background play paths build a `copySongList` before posting to the executor, but the Runnable still passes `playList` to `convertSongsWithRadio`. The caller can change that list while the task runs, so the copy does nothing. Passing `copySongList` into the Runnable is enough. The one that builds a TrackQueue keeps its position 0, shuffle off and queue id behaviour. A test can clear the source list right after the call and check that the queue still holds the original tracks.

The bulk insert writes into the public static `bulkValues` array through `fillBulkValues` and inserts it in chunks of 1000. The comment already says each chunk must be inserted before the next fill overwrites it, but nothing stops two threads from interleaving, so one caller can insert another's rows. Cloning the array per call would avoid this, but `bulkValues` is public and other code may read it, so I prefer a private static lock around the whole fill-and-insert loop. That keeps each caller's chunks together and leaves the field as it is. Holding the lock across `resolver.bulkInsert` serializes large inserts. That is acceptable because they were never safe to run at the same time.

`showToast` calls `Looper.prepare()` and then `Looper.loop()` when it is not on the main thread. `loop()` does not return until the looper quits, so the calling worker is stuck there. `prepare()` also throws on a thread that already has a looper. Posting the toast to `mainHandler` fixes both problems. It depends on that handler being bound to the main looper, which I still need to confirm. The message parameter has to become final so the Runnable can capture it. Empty messages and null contexts are still ignored, and calls on the main thread still show the toast directly.

For metadata, `METADATA_KEY_NUM_TRACKS` is the number of tracks, not this file's position. `METADATA_KEY_CD_TRACK_NUMBER` is the right key. It often comes back as "3/12", and `Long.parseLong` would throw on that, so I keep only the part before the slash. A value like "/12" leaves an empty string, which the existing isEmpty check skips. A non-numeric value still throws after the earlier fields are set, as the comment describes, so I only change its wording from "track count" to "track number". Tests should cover "3", "3/12", a missing key and a zero value.

`measureTextWidth` passes `text.length() - 1` as the end to `Layout.getDesiredWidth`. The end is exclusive, so the last character is dropped, and an empty string gives an end of -1. Passing `text.length()` measures the whole string and gives 0 for empty text. A test can check that the width of "ab" is larger than the width of "a".